When several rows are added to the output list quickly, for example from a background thread before the UI thread gets a turn, every new row shows the text of the last call, not its own. Each call should add its own text, in order.

Today `addInput` stores its argument in the `string` field. The posted `Runnable` reads `OutputFragment.this.string` only when the UI thread runs it. If two or three calls land before that, each call overwrites the field, and every queued runnable then adds the same last value. The output path reads the shared field the same way, so it has the same fault. Calls made while `getActivity()` returns null are dropped, and that stays as it is.

The simplest fix is to have each runnable capture the method's own final parameter. It already shadows the field inside the anonymous class. I keep the field assignment for now, because something else may read it, and that still needs a look. A test should add several rows from another thread before the UI looper runs. It then checks that each row keeps its own text and its order.